Every lost life saves the current score into the high-score table, even when it is lower than the weakest entry. So one run can fill several slots, and a poor score can push out a better one. A run should hold at most one entry, and only a higher score should ever be recorded.

Today saveTopScores picks the slot with the lowest value and always overwrites it with ship.score. Then it sorts the table in descending order and persists it. This probably runs on each respawn, so one run lays down a new entry per life, and a score below the current minimum still replaces it. I want the hero to remember the score it last wrote as savedScore. If an entry equals that value, it is this run's own, and it becomes the target slot instead of the lowest one. If ship.score is not above the target slot, the method returns without changing or persisting anything. At the start, savedScore is 0, so the search matches an empty 0 slot, which acts like the lowest slot. A duplicate value from another run that matches is harmless, because the value is the same.

savedScore must go back to 0 when a new game starts, alongside score in GameScreen2; otherwise the next run would overwrite the previous run's entry. A test should lose three lives with scores 5, 60 and 70 against the table 50, 40, 30, 20, 10. It should get 70, 50, 40, 30, 20, and the persisted player4 value should be 20.